WebWindowController currently takes on the web view's listener role as well as the window, widget, panel and title bar roles. It should not. The web view already has its own listener. The floating control bar over the page also needs to ask the controller for several things it cannot ask for today: zoom limits, full screen, refresh timer, stop and page scrolling.

Today WebWindowController extends WebViewListener alongside WindowEventListener, WidgetListener, PanelEventListener and TitleBarListener. Every implementer therefore has to carry the web view callbacks too. Those callbacks belong to WebWindowListener2, which is the WebViewListener the web view actually talks to. I drop WebViewListener from the extends list and correct the class comment to say where the web view's listener lives. Any implementers that relied on the controller being passed as a WebViewListener probably need a look, since such casts or assignments would stop compiling.

The control bar over the page (WebWindowControlBar) needs a contract to call back into. It has to answer whether it can zoom in or out; the adapter now exposes those checks through DialogCallback. It also reports touches on the floating controls, handles the full screen button (the boolean says whether leaving full screen is asked), the refresh timer and stop buttons, and updates the refresh timer button. For scrolling it needs one page up or down and a jump to the top or bottom, where a long press on the up button goes to the top. I put these on WebWindowController rather than inventing a separate listener, because the controller already owns zoom, full screen and page commands. Implementers must add all nine methods. A test should check that pageScroll and pageScrollToEdge respect their direction flags, and that canZoomIn and canZoomOut follow the web view.